In the caught-video list, thumbnails for videos without a poster never get generated, so rows show only the loading placeholder. Tapping a video's thumbnail also does nothing, though users expect it to open or play that video. Both should work, so users can recognise each clip and preview it before downloading.

In getView of SCMVideoAdapter, when there is no poster URL, the adapter starts an ImgSCMTrigger to pull a frame from the video only if hasImage is true. That is backwards. The frame should be fetched when the row has no image yet, so that branch should test !hasImage. The same inverted test sits in two places: the .mp4 branch and the else branch that handles other URLs. Both need flipping. FYVideoAdapter has the identical mistake and needs the same fix. I keep the try/catch around the trigger so that one bad video cannot break the list.

For the tap, I set a click listener on holder.imageView next to the existing btDownload listener. It forwards url to eventListener.OnClick, guarded by a null check, since the caller may not have registered a listener. The FY and F adapters get the same listener so all lists behave alike. I also move ImgTrigger's setImageBitmap into onPostExecute, because views must only be touched on the UI thread.

Tests should pin down two things. An mp4 row with no poster should get a thumbnail. Clicking a row's image should deliver that row's url to the listener.